Downloaded and cached songs are stored under a file name built from the song name alone. Two different songs that share a name therefore collide on one file. Playing one can serve the other's audio, and downloading the second can be skipped. Each song should get its own stored file.

In this preview click listener, the download action builds the save path with FileNameHelper.buildFileName(item.songBean.name, ".mp3") in the download directory. The same name-only scheme appears wherever songs are saved or looked up: the download popup, the download service's exists check, the local song listener, DownloadSongLambda, and AudioService's cache lookup. So any two songs with an equal name map to one path. I want the song id in the name. It is unique per song, and it keeps the readable name. Hashing the name alone would still collide.

buildFileName should take the id as well, and every caller has to pass songBean.id in the same order. If even one writer or reader keeps the old form, the service will not find files the listener saved. DownloadSongLambda needs an id parameter too, and its constructor callers still need a look. The code comment here should say the name now includes the id. A test should check that a second song with a cached song's name but a different id is fetched from its own URL, not from the cached file. It should also check that download paths in the tests use the id form.